Dropdown buttons across the screens each get their style from a different StyleParser method, such as createDropdownStyle, buttonStyle, getButtonStyle, createButtonStyle and createLabel. Because of this they can look inconsistent. All dropdown buttons should be built from one shared label-widget style, so they render the same way everywhere, including the Stats dropdown.

The stats page builds its "Stats" Dropdown with ((StyleParser) resolveType()).createDropdownStyle(). Other screens reach the same kind of widget through other methods, such as buttonStyle(), getButtonStyle(), createButtonStyle(), createFactoryG4d(), dropdownStyle() and createLabel(). That spread is the reason to consolidate. The wider effort is to route every Dropdown constructor through a single createLabelWidget() on StyleParser, which TintEditor also uses for a plain LabelWidget. Here I only swap the style argument. The translated label, the null third argument, the StatsCenterAction listener and the AwardsScreen2 placement above the row stay as they are. I am not adding a local adapter or keeping the old method, because having several parallel entry points is exactly the problem.

I still need to check whether createDropdownStyle has other callers before I delete it or leave it in place. I also need to confirm that createLabelWidget's return type fits the Dropdown constructor. A test should check that the Stats dropdown still shows its label and still opens the stats view for the same statsInfo.